The Retrofit client setup names its OkHttp builder `httpClient3`, and similar names such as `interceptor3` appear in the sibling client classes. The numeric suffixes suggest variants that don't exist, which makes the code harder to read. Rename them so the names say what they are, with no change in behaviour.

In `RetrofitClient`, the builder `httpClient3` is built with 360-second connect, read and write timeouts. It gets the logging interceptor first and then the anonymous header interceptor, and `httpClient3.build()` is passed to the Retrofit builder. The "3" tells the reader nothing, and `RetrofitClient1` uses the same odd name. `RetrofitClient2` has a similar case in `interceptor3`, which is really its Authorization/User-Agent interceptor. I'm renaming the builder to plain `httpClient` in both builder-based classes so they read alike, and `interceptor3` to `authInterceptor` in `RetrofitClient2`.

Each name is a local inside one method, so only its few uses in that method need updating. Interceptor order, timeouts and base URL stay exactly the same, and so do the comments about logging order. A test adds little beyond confirming that the project compiles and that requests still carry the same headers.